The profile sync test creates "Nach Kiel" and "Nach Mainz" profiles that are synced to the backend, and it never removes them. They stay in the test user's web profiles, so later tests and later runs see profiles they did not expect. The test should clean up the backend copies after counting them, leaving the user's web profiles as they were.

Right now webNames fetches the user's profiles through ApiClient.fetchProfiles, waits with awaitRequests, and returns the names from getWebProfiles. The sync test checks that each of "Nach Kiel" and "Nach Mainz" appears exactly once in both phoneNames and webNames. It calls webNames inside the loop, once per name, and nothing deletes the backend profiles afterwards. So the synced profiles pile up on the backend and leak into other tests. Worse, a repeat run would make the frequency assertion fail.

The fetched profile list already carries each profile's id, so cleanup fits best inside webNames. I give it an optional varargs list of names. For each fetched profile whose name is in that list, it issues deleteProfile(profile.id), then calls awaitRequests once before returning. It still returns the names as they were before deletion, so the count stays valid. The test then has to call webNames once, before the loop, passing both names, and count over that one list. Calling it inside the loop would delete the profiles on the first pass and break the check for the second name. Every copy with a matching name gets deleted, so leftover duplicates from earlier runs are cleaned too. With no arguments, webNames behaves as before. Reusing one recorder for the deletes probably just overwrites its result, which is harmless because the names are already collected.